On the home page news list, tapping one of the six picture slots in a row can crash the app when that row has fewer pictures than slots. A tap on an empty or leftover slot should do nothing, and a tap on a slot that shows a picture should still open that entry.

In onBindViewHolder, each of the six image views, iv_one through iv_six, gets a click listener that calls click(pics.get(n)) for its own fixed index, 0 to 5. These calls never check how many entries pics holds. When a row has fewer than six pictures, tapping a slot past the end makes the list throw an index-out-of-bounds exception, and the app crashes. The same pattern appears with a list named list in another HomePageNewsAdapter, and it needs the same fix. I don't know how the unused views are shown or hidden, so probably the user can still tap them.

The smallest fix is to keep the fixed index per view and guard each call with pics.size() > n. That keeps the existing mapping of each view to the entry at its own index. I'm not rewriting the listeners as one loop, because that would change more than the crash needs. Edge cases are an empty pics, where every tap is ignored, and exactly six entries, where every view stays clickable. A test should bind a row with, say, two pictures and confirm that tapping iv_three does nothing and does not crash, while tapping iv_two still calls click with the second entry.